The job tests open home by preselecting a child themselves. They fetch the child list and write newSelectedChildId before NewMainActivity starts. So they never check that home picks a child by itself after a school-code login. Tests should log in, open home and let the app choose.

Right now this test logs in, awaits requestChildList, reads the child users from the database, and filters for "Meera". It then stores her id in newSelectedChildId before building NewMainActivity, and waits until selectedChildId equals that id. That step does work the real login flow does not do. If home stopped choosing a child on its own, this test would still pass.

I'm dropping the manual fetch and preselection. I'll wait only until selectedChildId is non-empty after NewMainActivity starts, and then carry on to CmFluencyActivity as before. The risk is that home picks a different child than Meera. This test doesn't need a specific child, it only needs the fluency checker to reach "Start". A test that needs a named child should switch to it through the More tab's child list instead. The other job tests' openHome helpers need the same simplification. Their now-unused imports such as User, List and AppDatabase probably need cleaning up too.